BaseFragment's show and pop helpers are hard to read and check. Their null guards call something named `v.a(...)`, imported from `com.google.common.base.v`. The animation parameters of `showWithAnimation` carry an annotation, `@android.support.annotation.a`, whose meaning is unclear. Nobody can tell what these do, and lint cannot confirm that callers pass animation resources. The fragment helpers should use the standard, readable Guava null check and the proper animation-resource annotation. Callers who pass a null FragmentManager should still fail fast, before any transaction starts.

Each public helper in BaseFragment calls `v.a(...)` on its FragmentManager before it calls `beginTransaction()`. That covers `showWithTag`, `showInContainer`, `showWithAnimation` and `popFromManager`. The parameters are marked `@NonNull`, so this is probably a null guard. The name does not say so, and the import `com.google.common.base.v` is unclear. `showWithAnimation` also tags `enterAnim` and `exitAnim` with `@android.support.annotation.a`, which tells neither readers nor lint what kind of int is expected. Both values go straight into `setCustomAnimations`, so they are animation resources.

I am replacing the guard with Guava's `Preconditions.checkNotNull(...)`. It throws a NullPointerException on null, so a bad argument still fails before a transaction is opened. I am marking the two animation ints `@AnimRes`. I considered `Objects.requireNonNull`, and also dropping the guard and trusting `@NonNull`. The annotation is not enforced at runtime, though, and Guava is already the dependency here. Staying with Guava keeps the behaviour the same and the style consistent. These call sites pass no message, and I will leave them that way.

The same unclear `v.a` pattern appears elsewhere, for example in ListPresenter's constructor checks. Those need the same swap so that nothing imports the old class, and other callers still need a look. A test should confirm three things. Each helper throws NullPointerException on a null FragmentManager before touching any transaction. `showWithAnimation` still forwards its enter and exit animations to `setCustomAnimations`. `showInContainer` and `showWithTag` still add the fragment and push it onto the back stack.